The waypoints file picker uses misleading local names. The value that holds the external storage state is called `externalDir`, as if it were a directory. The Bundle passed back to the caller is called `fileName`, though it is the bag of result extras. Anyone reading this code expects a path where there is none. The names should say what the values hold, and behaviour must not change.

In onCreate, `externalDir` receives the result of Environment.getExternalStorageState(), which is compared with MEDIA_MOUNTED. So it is a state string, not a directory. The real directory is built a line later as `storageDir`, and the old name invites confusion with it. I'll call it `state`. In the item click listener, the Bundle named `fileName` carries the "waypoints_path" extra, which is the absolute path or an empty string when the item is null. It is then handed to i.putExtras before setResult(RESULT_OK). Naming it `extras` matches how it is used and the `extras` name used for Bundles elsewhere in the project.

I'm only renaming locals, so nothing outside this method refers to them. The "waypoints_path" key, the null-item fallback to "" and the RESULT_OK result all stay the same, so callers reading the result are unaffected. This fits the same cleanup of misleading names in related classes. A test isn't really needed beyond confirming that the picker still returns the chosen file's absolute path, and an empty path for a null item.